The byte field in GameScreen called endingIndex does not hold an ending. It records which courtroom evidence question is active (0 to 4), and that value decides which card counts as correct. The name misleads anyone reading the save code, the courtroom logic or the tests. Give it a name that says what it holds. Behaviour and the save layout stay the same.

Right now GameScreen.endingIndex is set to 0 at dialog step 26 and to 1, 2, 3 and 4 at steps 24, 27, 30 and 34. It is then passed to isCorrectEvidence together with selectedClue. So it is the number of the evidence question, and nothing about endings. The save and load routines in GameWorld write it to byte 55 and read it back from there, and the javadoc for loadGame calls that byte "ending". That comment is wrong as well. I will rename the field to evidenceQuestion everywhere. That covers the declaration, the two resets in GameScreen, the five assignments, the isCorrectEvidence call, both sides of the save/load code and the layout comment.

Keeping the field and only adding a comment beside it would leave every use site misleading, so a full rename is better. The byte stays at offset 55 and the data stays the same, so existing saves still load. CourtTest's eachEvidenceQuestionTakesItsOwnCard sets the field directly and needs the new name and an updated comment. That test should keep checking that each phase, step and question combination accepts only its own card. I still need to search for any other references to endingIndex.